The face-auth video test checks only the text of the tip label after camera permission is granted. It never checks that a user could actually reach or see that label on screen. Like the other screen tests, it should confirm the tip view is reachable before trusting its text.

Right now the test in FaceAuthFlowTest grants the requested permissions and forwards the result to the video activity's onRequestPermissionsResult. It then asserts that tv_tip reads "请将脸置于识别区". A label can hold that text while it is clipped, hidden, or laid out off screen, so the test would still pass on a screen where the user never sees the prompt. Other screen tests are gaining the same guard through the existing HomeTestSupport.reach helper. For consistency I'll reuse that helper here and not hand-roll visibility and rect checks. The ServiceEvaluate test does that only because it also needs the full height.

I'll import com.zendavex.mobile.home.HomeTestSupport and assert reach on tv_tip just before the text assertion, after the permission result has been delivered. That way the check covers the state the user sees, and the test pins down both that the tip is reachable and that it has the expected wording.